When an error response's body cannot be parsed, ErrorResponseHandler returns quietly without throwing. A request that failed with an error status then looks like a success to callers. Error statuses should always surface as an ApiException, even when the body is unreadable.

Today the handler wraps response.body<ErrorResponse>() in runCatching and turns a parse failure into null. In the null branch it clears the session for one status, then returns early. So a 400 or 410 with a malformed or empty body throws nothing, and the caller carries on as if the request worked. The early return is the cause. I want the null case to fall through to the same status-driven when that the parsed case uses.

Once the return is gone, errorResponse can be null further down. That means the message has to come from somewhere else, and status.description is the obvious fallback. One thing to watch is the session clearing. In the null case it now runs twice: once in the existing null branch and once in the Unauthorized check. That probably does no harm, but someone should confirm updateSession(null) is idempotent. I'll also reword the comment so it says the status decides the exception. Tests should feed an unparseable body with each mapped status. They should check that the right ApiException code is thrown with the status description as its message. For Unauthorized, they should check the session is already cleared.